Across the app, view lookups still carry explicit casts on every findViewById call, such as in GridFragment's onCreateView and its ViewHolder. These casts are redundant noise that lint flags. The wanted outcome is the casts gone with no change in behavior.

In GridFragment, onCreateView fetches the RecyclerView with a cast to RecyclerView. The ViewHolder constructor fetches the ImageView with a cast to ImageView. Both casts are probably leftovers from when findViewById returned a plain View. The project probably now compiles against an API level where findViewById is generic and the type comes from the assignment target. That makes the casts redundant.

I am simply dropping the casts, not switching to view binding or another lookup scheme, because the goal is cleanup with identical behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so there is no new edge case. Fields keep their declared types, which drive the inference. The same cleanup applies in TextEdit, StickerActivity, MainActivity and other files, so the codebase stays consistent. A clean build plus opening the grid and checking that images still bind is enough to confirm nothing moved.